ClassifyFragment only gets its type and id through a non-default constructor. When the system re-creates it from saved state, for example after process death or a configuration change, it cannot be rebuilt, or it loses those values. The fragment should come back showing the same classification list.

Today ClassifyFragment has only the constructor taking mType and mId, marked with @SuppressLint("ValidFragment"). It stores both values in plain fields. When the framework restores the fragment, it calls a public no-argument constructor, and there isn't one. Even if there were, type and id would come back at their defaults, so the list would load for the wrong classification. The usual fix is a newInstance factory, but callers across the project use the two-argument constructor, and the sibling fragments keep theirs. So I keep that constructor and have it also put type and id into an arguments Bundle. I add an empty public constructor for the framework to use.

In onCreateView I read type and id back from getArguments() before initView runs. That way both the first creation and a re-creation take the same path. One edge case: if something ever builds the fragment through the empty constructor directly, getArguments() is null and this will crash. Only the system should use that path. A test should check that a fragment recreated after a configuration change or from saved state still has the original type and id.